The remove-object tool has no backend call behind its erase step. The view model gathers a brush mask, the selected object ids and the chosen object types, but nothing in the erase repository sends them. The repository needs an erase call that sends the current session, or the stored temp image when no session exists yet. It should return the edited image as a preview bitmap together with the object types that were erased. The view model can then record the erase as a history entry without assembling multipart bodies itself.

Today `EraseRepository` holds the backend calls for the remove-object, text and wire tools, plus a helper that draws a decoded image into a target bitmap. It has no erase-object call. The view model imports okhttp's media type, `MultipartBody`, `toRequestBody` and `ByteArrayOutputStream`. This suggests it once built request parts itself, and those imports are now going away. So the request building moves into the repository, next to `safeApiCall` and `api`, where the other tool calls already live.

The backend's erase route takes only a session id, a comma-separated list of mask ids, an optional mask and an optional image. I still keep the wider parameter list: the deal flag, image url, label, original bitmap, prompt tags, prompt and name. That is probably so `runEraseRequest` can pass what it has without its caller changing, and I say in the KDoc that these values are not sent. When a mask is given, I compress it to PNG at quality 100 and send it as the `mask` part, named `mask.png`. An empty `sessionId` becomes null for the route, and in that case I upload `imageUtils.tempImageFile()` as the `image` part so a session opens. With a session, no image is sent. `strokes.joinToString(",")` yields an empty string when nothing is selected, so that request relies on the mask alone. I still need to check how the image-part helper's odd package name resolves. On failure I return the error unchanged. On success I download `editedImage.image` and decode it sampled to `AppConfig.maxImageSize()`. A missing edited image gives a null preview, which `updatePreviewBitmap` already treats as "keep the old one".

I copy `selectedObjectTypes` into a fresh `ArrayList`. The view model reuses its own list, and a later selection change must not rewrite a result that was already recorded. Tests should cover several things. The image part is present exactly when the session is empty. The mask part is present exactly when a mask is passed, and it is a PNG. The ids arrive joined by commas. Errors pass through unchanged. Mutating the caller's list after the call leaves the returned types as they were.